The chart marker for the workout statistics chart is out of step with the code around it. The chart type enum it switches on now belongs to the workout chart class, not the old chart manager. Elevation and the integer-like readings (heart rate, run cadence, power) should be formatted by the app's shared formatting helpers rather than the distance converter. The marker's rounded-background builder also needs to be usable without a marker instance. Labels should read exactly as they do now, with speed still rounded to one decimal and a localized separator.

The marker's content refresh switches on the ChartType of the highlighted data set and builds the label text. Today ChartType comes from ChartManager. Elevation goes through ValueFormatter.formatElevation, and heart rate, run cadence and power all go through DistanceConverter.formatValue before their unit suffix ("bpm", "spm", "W"). Tempo, 100 m tempo and speed go through SpeedPaceFormat. Speed first rounds to one decimal with String.format("%.1f") and then localizes the separator. The rounded background is a private instance method built on a GradientDrawable with a 2 dp corner radius from ValueFormatter.dpToPxFloat.

WorkoutChart now owns ChartType, and it already builds this marker, so I import ChartType from WorkoutChart. The ChartManager reference would otherwise point at a type the chart code no longer uses. Elevation moves to the formatElevation extension on the value. The three unit readings move to ViewUtilsKt.formatFloatToString, which lets me drop the DistanceConverter import entirely. A distance converter was never the right home for a bpm or watt formatter. The tempo and speed branches stay on SpeedPaceFormat and I leave them as they are. That includes the speed rounding and its comment, and the rule that the base call runs after the text is set so the marker re-measures to the new label.

createRoundedBackground moves into the companion object next to the existing drawable helper and stops being private. I could keep it as an instance method and expose it, but it reads nothing from the marker, only the context and colour it is given. It probably has callers that want the background without creating a marker. Calls from inside the marker still resolve to the companion function, so existing uses keep working. ValueFormatter stays imported only for dpToPxFloat.

The risk is formatting drift. The new helpers need to match the old output for typical values, so a heart rate of 150 keeps the same number of decimals and the same separator it had. I still need to check formatFloatToString and formatElevation against DistanceConverter.formatValue and the old ValueFormatter.formatElevation for whole numbers, fractional values and zero. Since each branch of the `when` names a ChartType entry, any enum entry missing from WorkoutChart's version would show up as a compile error and not as a silent gap.

A test should set each ChartType on a highlighted entry and assert the marker text: elevation via the extension, the three suffixed readings, and speed at 12.345 showing 12.3, or 12,3 under a comma-decimal locale. A separate check should confirm the companion createRoundedBackground returns a rectangle with the requested colour without needing a marker instance.